The Group JSON mapper writes output through single-letter JsonGenerator calls such as c(), a(...) and d(). This makes it impossible to tell which token each call emits. The serializer should use the generator's named Jackson methods, matching the other mappers being updated alongside it, and the JSON it produces should stay exactly the same.

In Group's serialize, c() and d() bracket the object when writeStartAndEnd is true, and again around the "sorting" map. a is overloaded. With a name and a number it writes the rank field, with a single string it writes a field name, and with a map key it writes each entry's key. Nothing in the method names says which token goes out, so the nesting is hard to check by eye. The sibling mappers use the same letters with the same meanings. There c() opens an object, d() closes it, and a(String) writes a field name, which confirms the mapping. I plan to use writeStartObject, writeEndObject, writeFieldName and writeNumberField, which are probably the methods actually available on the generator the project uses.

Behaviour has to stay the same. rank is always written. A null sortingItems map leaves out the "sorting" key, while an empty map still writes an empty object. A null value inside the map still writes only its key with no value. That leaves a dangling field name, which the generator will probably reject when the next key or the closing brace is written. That needs a look, but it is outside this rename. A test should serialize a Group with a populated map, an empty map and a null map, and compare the output strings against the expected JSON.